The dependency-injection helper classes have meaningless names like eh.e_2, with methods b() and f(). That makes callers such as AttendeeAdapter and the injection tests hard to read. Give them descriptive package, class and method names so call sites say what they do.

AttendeeAdapter resolves its context lazily in onAttachedToRecyclerView. If context is not initialized yet, it calls e_2.b(recyclerView.context). That static helper unwraps ContextWrapper layers until it reaches an Activity, or runs out of wrappers. Nothing in the name e_2.b says any of that. The same class also hands each fragment its component through f(), and that name is just as opaque.

I'm moving the class into a components package as FragmentComponentManager. The static helper becomes findActivity, the instance method becomes getComponent, and the nested Factory interface becomes Provider. Behavior stays the same. In this adapter, only the import and the one call site change; the isInitialized guard stays as it is.

Other users need updating too: BaseChatFragment, the injection tests, and the related helpers (f_2, a_2, gh.b_2), which also get readable names. Anything else that still imports eh.e_2 needs a search.

The existing tests should keep passing under the new names. They check that findActivity on a fragment's wrapped context returns the host activity, and that getComponent yields the fragment's own component.